The shared responses class has grown a large number of alternative names for the same few values: several names for success, invalid parameters, failure and session errors, repeated limit constants, and helper methods that only forward to another helper. Many of these are probably no longer referenced anywhere, so readers cannot tell which name is the real one and new code keeps adding more. The unused aliases, limits and forwarding helpers should be dropped. Every name that is still in use must keep its current value and behaviour, and the project must still build.

Right now the class has one real instance per response kind and then a long tail of aliases pointing to it. SUCCESS is built from ResErrorCode.OK, and names like OK, FILE_SENT and IGNORE_SUCCESS are just SUCCESS again. INVALID_PARAMS has RESPONSE_INVALID_PARAMS, INVALID_PARAMETER_RESPONSE, MISSING_PARAMS_RESPONSE and ACCOUNT_ID_MISSING beside it. UNSUPPORTED_CONTROL_TYPE has LOCAL_CONTROL_ONLY, UNSUPPORTED and NOT_SUPPORTED. The OperationResult block repeats the pattern around INVALID_PARAMETER_RESULT and FAILURE_RESULT, and the limits block gives most ConstVar values two or three names, including the oddly lowercase maxSsidCount. Because they all hold the same object, the duplicates add nothing except more places to look.

The plan is to delete only the names that nothing references and leave every name with a caller alone. That is why some aliases survive, such as OK_RESPONSE, LOGIN_OK, LOGGED_OUT, INVALID_PARAMS_RESPONSE, INVALID_REQUEST, FAILURE, REQUEST_FAILED, NOT_FOUND and NULL_PARAMETER. Collapsing everything to one canonical name per value would be tidier, but it would mean editing every caller, and that is a separate job. Marking the unused names as deprecated is the other option. But nothing calls them, and deprecation would keep the clutter this cleanup is meant to remove. Other utilities are getting the same pruning: IpValidator loses isValidPhoneNumber and the isValidLength wrapper, and CloudUserLogUtil loses its session setters, lastSite and permissions tracking.

A few removals are not pure aliases and need more care. EXPORT_FAILED and INIT_DATA_FAILED each build their own OperationResponse, from ResErrorCode.EXPORT_ERROR and LOAD_CONFIG_ERROR. SITE_NOT_FOUND_RESULT carries its own message, "Current site doesn't exist.". MAX_MAC_FILTER_NUM, MAX_TRUSTED_ROGUE_NUM, MAX_ACCESS_CONTROL_RULES and RAW_PICTURE_SIZE_MAX expose ConstVar values that have no other name in this class. Dropping them removes this class's route to those codes and limits, but ResErrorCode and ConstVar themselves stay as they are. Any future caller can still reach the values there or add a constant back. I still have to confirm that none of these has a caller before removing it.

On the helper side, supports5G only forwards to supports5g. isWideCapable forwards to supportsAcMode, and supportsWide5gChannel forwards to isWideCapable. I keep supports5g, supportsAcMode and isCompatible, which still delegates to supports5g, so their behaviour does not change. Method names here differ only by the case of one letter, so I need to search for the exact spelling of supports5G, including any reflective or string-based lookup.

None of these fields are compile-time constants, since they are OperationResponse, OperationResult, Integer and Long objects. So other classes do not copy their values in at compile time; they resolve the field when they run. That means a missing reference surfaces as a compile error across the whole project, which is the main check. Anything compiled separately against this class and not rebuilt would instead fail when it runs, so I want to check whether any other module or plugin uses the class before assuming a clean build covers it. Fields of this sort might also be reached by name through reflection or configuration, and that needs a look too.

For tests, the full build compiling is the primary signal. Beyond that, a small test should pin down that the surviving aliases are still the same instance as their base, for example OK_RESPONSE and LOGIN_OK against SUCCESS, INVALID_PARAMETER against INVALID_PARAMS, and NOT_FOUND against FAILURE_RESULT. It should also check that the kept limits still equal their ConstVar sources, and that isCompatible gives the same answer as supports5g for a few device and model inputs.